In AttAquaLnkDriverRepo and several sibling repository classes, every save path first creates an empty ContentValues, then throws it away by assigning the result of populateDBValues. It is dead allocation and clutter that reads like a mistake. Clean these spots up so the code stays honest and easy to read, with no change in what gets written.

There are three places in AttAquaLnkDriverRepo with this pattern: the bulk loop that calls db.replace for each driver, the insert path that uses insertOrThrow, and the update keyed on ATT_AQUA_LNK_DRIVER_COLUMN_UNQKEY. Each one declares a new ContentValues and then immediately replaces it with what populateDBValues returns. The first object is never used. So the extra allocation is pure noise, and it gets repeated once per row inside the bulk loop. The fix is to initialize the variable directly from populateDBValues. Behaviour is the same because the discarded object was never touched.

The same pattern appears in AttAquaProductRepo, OthErosionRepo, ExceptionRepo, FrmFarmActivityRepo, SmSchoolRepo, FrmLsOutputRepo, SmFrmFarmRepo, FrmCropOutputRepo, MobileConfigRepo and FrmAquaRepo. I'll make the same one-line edit in each, and probably in other repos too, so the codebase stays consistent. No new tests are needed. The existing insert, replace and update tests should still pass unchanged, which confirms that the values written are identical.